The init activity test checks that the notification manager singleton holds exactly the current test application. That has nothing to do with the customer-service flow being tested, and it ties the test to leftover singleton state. The test should cover only the flow.

The test starts JXInitActivity with an "EXTRA_SUBORG_ID_KEY" of "obsarix". It then uses assertSame to check that JXNotifyManager.getInstance()'s application context is RuntimeEnvironment.getApplication(). Only after that does it choose service type 1, wait for "queue aftersale 1 售后服务", and inspect the ShadowActivity. The identity check tests how the singleton was initialised, not what the screen does. Robolectric probably gives each test a fresh application, so a singleton set up by an earlier test could still hold an older one. That would make the assertion depend on test order.

I could reset the manager in setUp. However, which context the manager keeps is the manager's own concern and belongs in its tests, not in a flow test. So I am dropping the assertion. That leaves assertSame and RuntimeEnvironment unused, so their imports go too. The test should still pin the queue message and the activity's resulting navigation through the shadow.